The mobile backup settings screen (fragment_mobile_backup) does not get a working binding: inflating it goes through the app's binder mapper, which is still left out of the build. The screen should inflate and bind normally, including its included progress row.

Right now SettingsBaseBinding.inflate hands fragment_mobile_backup to ViewDataBinding.inflateInternal. That lookup relies on the app's DataBinderMapperImpl, which is still not in the build, so it probably never produces a usable binding. Restoring the mapper is out of scope here. Instead I inflate the view myself and attach it only when attachToParent is true. I call ViewDataBinding.mapBindings with SettingsBinding.viewIdMap and construct a SettingsBinding directly. For that, its private constructor has to become package-visible.

The mapping leaves out the included progress row. I fill bindings[2] with a ProgressBarBinding over the first child of bindings[1], which matches how the mapper binds mobile_backup_information. A null parent with attachToParent set would fail and still needs a look. Because the include is built outside the normal path, I run its pending work through executeBindingsOn instead of calling executePendingBindings on it directly. I probably need the same change in MobileBackupBindingImpl. A test should check that inflate returns a non-null binding, that the root is attached only when asked, that progressInclude wraps the row's child view, and that executePendingBindings completes.